Several factory and deserializer methods assign a freshly built object to a local variable and return that variable on the next line. The extra locals add nothing and trip static-analysis warnings. The methods should return the value directly, with no change in behavior.

In AutoValueUserAlertInstrument, the creator's create method builds an AutoValue_AutoValueUserAlertInstrument from alert, name, symbol, status, rank, the prices, note and the three dates. It stores that in a local named value, then returns value right away. The same pattern shows up in AutoValueUserInstrument's creator, in AutoThirdAccount's factory call, in the Auto_Get_ProfileModel creator in AutoValueUserProfile, and in KlineEntity's deserialize. Nothing reads the variable in between, so it is just an immediately-returned local, which linters flag.

I'll return the constructor or call expression directly. I'll keep the argument order and the comments about dropped columns (id and user) unchanged, since those document what the creator keeps. Inlining the expression leaves the evaluation order and result the same. No call sites change, and the STATUS_ADAPTER and DATE_LONG_ADAPTER wiring stays as it is. Existing mapper tests should still pass without edits. If they cover anything, it should be that the fields map correctly and alert ends up in alert_id.